On the PF application success screen, tapping the PDF download button before storage access is granted leaves a progress spinner showing that never goes away. Granting the permission afterwards does nothing, so the user has to tap again. If saving the PDF fails, nothing tells the user. The download should go ahead by itself once storage is allowed, no stray progress should remain, and a failure should show a visible message.

The download handler in PFApplicationSuccessEntry shows `progress` and then checks for storage access. The Volley request is only queued in the branch where access is available, and nothing dismisses `progress` in the other branch. That is why the spinner hangs. The activity also has no `onRequestPermissionsResult`, so a grant from the system prompt goes nowhere. In the response handler, the PDF bytes are written with `outputStream.write` and then `close`. If the write throws, the stream stays open. The catch block only calls `printStackTrace`, so the user sees nothing. I'll add an else branch that dismisses `progress`. I'll override `onRequestPermissionsResult` to call `pfApplicationSuccesspdf()` again when the first result is `PERMISSION_GRANTED`, which is cleaner than asking the user to tap twice. I'll wrap the write in try/finally, and in the catch show a long Toast with `R.string.something_went_wrong`.

I don't check `requestCode`, so the grant path probably assumes this screen makes only one permission request. That is worth confirming. An empty `grantResults` array, which happens when the prompt is cancelled, is guarded by the length check. PFApplicationEntry has the same download flow, so it gets the matching fixes. The test should tap download before storage is granted and assert that no ProgressDialog is left showing and no request was sent. After granting storage it should assert the "Downloaded successfully" dialog and that the file exists.